The traded-order log and the working-order log each carry their own copy of the summary-row text logic: the account label and the sell and buy totals. The two copies differ only in which column the sell figures start at. A fix or a formatting change made to one log can silently miss the other, so both logs should share one definition of how a total row reads.

Today TradedOrderRender's summary branch sets right alignment and then switches on the model column. Column 1 gets the left-aligned account. Columns 3–5 get sell average, fill and amount, and 7–9 the buy ones. WorkingOrderRender has a private getSummaryText with the same switch, shifted one column left to 2–4 and 6–8. The formats are identical and only the starting sell column differs. I'm making that helper package-visible and static, with the sell column as a parameter and buy at sell plus four, and calling it from both renderers. To accept either bean, the shared account, summary flags and totals move into a common base class, OrderSummaryBean. TradedOrderBean loses its copies, and WorkingOrderBean probably needs the same treatment.

Column 1 must stay the account and stay left-aligned, and every other column must keep falling through to an empty string. A test should pin the text for traded columns 3–5 and 7–9 and working columns 2–4 and 6–8. It should also check that column 6 in the traded log and column 5 in the working log stay blank.